Several view animations misbehave. A height animation with a wrap-content view always snaps the height back to wrap-content at the end, even when it was meant to collapse to a non-zero height. The alpha-hide animation never actually changes the view's alpha, so views do not fade out. The roll-in animation never tells its caller when it finishes. These should all behave as their names suggest.

There are three separate bugs. First, the height animation's end listener restores WRAP_CONTENT whenever isWrapContent is set. That is right when the view collapses to nothing and later needs to re-measure. When the target endHeight is something else, resetting to wrap-content undoes the height the animation just reached. I'll only restore wrap-content when endHeight is 0. Second, the hide animator runs a ValueAnimator from 1f to 0f with a duration and an end listener, but it has no update listener, so the view's alpha never moves. I need an update listener that calls view.setAlpha with the animated value. A test should check that alpha falls toward 0 during the run.

Third, the roll-in routine accepts a finishListener but never calls it. The padding animator needs an AnimatorListenerAdapter whose onAnimationEnd calls finishListener.finish() when it is non-null. This matches the null check used in the height animation. While I'm here I'll clear up the helper calls. In roll-in, alphaShow gets an explicit (Integer) cast on DURATION_ROLL_IN_OUT, probably so overload resolution picks the nullable Integer-duration variant. In roll-out, alphaHide gets the full argument list (duration, true, null). I'm inferring that the extra boolean and listener select the intended overload, and I should check those signatures before relying on it. Tests should confirm that the roll-in finish callback fires exactly once at the end, and that a non-zero endHeight survives the end of the animation.